Several paginated list screens each hard-code page 1 as their starting page. They use it in the field initialiser, in onRefresh, and in the check that decides whether a result replaces the list or is appended to it. These screens include the opus list, the credentials list, the photographer lists, and the current and history order lists. If the first page number ever changes, every screen has to be edited by hand, and it is easy to miss one. The first-page value should be defined once and shared by all of these screens.

Today OpusListActivity starts with page set to 1 and sets it back to 1 in onRefresh. In showOpusList it compares page == 1 to decide whether to clear mOpusBeanArrayList before adding the new records. The same literal appears in CredentialsListActivity, PhotographerFragment, PhotographerListActivity, CurrentOrderActivity and HistoryOrderActivity. HistoryOrderActivity also resets page inside the empty-view retry listener. The literal carries a meaning, "the first page, which replaces the list", so I want one named value in the existing Constants utility class and every use pointing at it.

I could keep the literal in each screen and just add a comment, but that does not stop the reset and the comparison from drifting apart. The real risk is a screen that resets to one value and compares against another, which would append refreshed data onto stale rows. Behaviour stays identical as long as DEFAULT_PAGE equals 1, because the presenters receive the same number. I will add the constant to Constants and import it in each screen. I also need to search for any other paginated screens or presenters that still use a bare 1. A test should check that a refresh followed by a result clears the list, and that a later page appends to it.